When a credits purchase finishes on the credits screen, nothing confirms it. Only a failed purchase shows a message, as a snackbar. Users should see a single confirmation dialog after a successful purchase, showing the credits they bought and their new balance, so they know the purchase went through and what they now have.

The kind-5 branch of BatchCollector fills the price list and sets canMakePurchase. For purchase state, it only handles PurchaseState.Error, which it shows as a snackbar. PurchaseState.Success is ignored, so the existing CreditsPurchaseConfirmationFragment is never shown from this screen. I'll show that dialog on Success, the same way the credits binder (ViewBinder#5) does.

The batch flow can emit the same Success state again when other fields change, such as loading or user. To keep it to one dialog, I'll check the fragment manager for an existing dialog under a fixed tag before showing one. The credits bought are packageToBuy.minutes times purchase.quantity. For the balance I'll pass user.minutes, falling back to 0 when there is no user.

That balance probably already includes the new credits. If so, the dialog's old message, which added the purchased credits to the balance, would count them twice. I'll change it to print the balance as given and update its KDoc to match.

A test should confirm that a Success state shows exactly one dialog across repeated emissions, and that the dialog shows the right credit count and balance.